The market page tests carry leftover noise. In `card` there is a redundant `(RecyclerView)` cast around `findViewById(R.id.rv)`. `openWithoutGroup` and `writeComment` assign local variables that are never read. These produce IDE and lint warnings and obscure what each helper actually depends on. The tests should read cleanly, with no unused locals or needless casts, and behave exactly as they do now.

In `card`, the conditional already has `RecyclerView rv` as its target, and `findViewById` is generic. The second branch of the ternary therefore infers `RecyclerView` without the explicit cast, the same way `ViewPager tabs = payment.findViewById(R.id.vp)` works elsewhere. The other branch is a literal `null`, so the ternary's type still comes out as `RecyclerView`. Dropping the cast changes nothing at runtime.

`openWithoutGroup` stores `home(mobile, 1)` into `main` but never uses it. The call is still needed because it launches the home screen before `IntentManager.openDetailBusiness`. `writeComment` likewise keeps `openFromCard(...)` as `a` but only needs its side effect of opening the market page. In both helpers I keep the calls as bare statements and drop the unused locals.

I am not restructuring the helpers. Their return values are used in other tests, and inlining or removing them would change what each test covers. The payment tests get the same treatment for their `SwitchCompat` casts. `performClick` is defined on `View`, so the cast adds nothing there. No new test is needed. The existing market and payment tests should pass unchanged, and that is the check.